Call sites reach the same things in several different ways. The app settings singleton is reached through `getInstance()`, `instance()`, a property and an oddly named `j.a()` helper. Analytics and cached-view lookups also have duplicate spellings. I want one accessor for each, used the same way everywhere, so the code reads consistently and the extra aliases can be dropped.

The `AppSettings` companion currently holds a `lateinit var current`. Around it sit a `@JvmName`-renamed `instance` property, an `instance()` function, a `getInstance()` function and a nested `j` object whose `a()` returns the same value. This lambda calls `AppSettings.getInstance()` for the store id and `fragment.analytics()` for tracking. I plan to collapse the companion to a single `lateinit var instance`. That removes every alias, so each caller has to move over. Here that means `AppSettings.instance.storeId` and the `analytics` property instead of the function. Other fragments also move from `findCachedView` and `getCachedView` to `findCachedViewById`.

Making `instance` itself the `lateinit var` works better than keeping `current` behind a getter. It leaves one name to set and one to read. Whatever assigns `current` at startup probably needs a look so it writes `instance` instead, and any Java callers still using `getInstance()` may need updating too. Behavior here doesn't change. The intent is still built even when `activity` is null and only started when it is non-null. A compile plus a test that the status-bar tap tracks "orders"/"status_bar_view" and passes the configured store id would pin this down.